Some HUD drawing is broken. Dotted point lines never show: every point comes out with zero size. Filled rectangles do not always get the colour the caller asked for, since the colour loses precision on the way in.

The rank display should also work in a replay. It needs to check for a replay and read the replay server's match state under the current names for those, so it matches the reworked replay code.

The points should show as single pixels and the rectangles should keep their exact colours. This matters because these overlays are what players read during matches and replays.

`drawPoints` loops from 0 to `points` inclusive, stepping by `dx` and `dy`. For each step it calls `method_25294(x, y, x, y, color)`. That fill takes two corner coordinates, so equal corners give a rectangle of no area and nothing is drawn. The smallest change is to make the second corner `x + 1, y + 1`, so each of the `points + 1` steps fills exactly one pixel. I keep the inclusive bound, since its comment says the extra step is intended.

Both `fillRect` overloads take `color` as a `float`, but callers pass packed ARGB ints. An int widened to float keeps only about 24 significant bits, so low bits of the colour can be lost before it reaches the vertex code. The inner overload probably turns it back into an int or splits it into channels. The fix is to make the parameter `int` on both overloads and forward it unchanged. Changing the type, rather than converting inside, also makes a caller that truly passes a float fail to compile. The inner body, and whether anything already relies on the float signature, still needs a look.

`renderRank` decides whether to show the integrated server's match state by calling `G.Ă()`. In the replay rework that check is `G.isInReplay()`, and the server type it tests for is `ReplayServer`. I switch both the check and the cast, and I update the comment that says the cast throws on a null or different server. A test should check three things:
- `drawPoints` fills `points + 1` one-pixel cells along the step.
- `fillRect` passes a colour with set low bits through unchanged.
- `renderRank` in a running replay reads rounds from the replay server without a cast failure.